The buff timers in BuffBlock, which drive the double-buff countdown, the room-buff countdown and the advance-tip counter, are built on RxJava stream types that appear under unclear names (b_2, e_2) and call methods with single-letter names such as u and s. It is hard to tell which stream type or operator each timer uses. I want these timers to refer to the standard RxJava type names and a readable interval call, matching the other modules being cleaned up. Timer behaviour must not change.

BuffBlock starts three periodic timers. The double-buff countdown uses b_2.u(1L, TimeUnit.SECONDS) and decrements myDoubleBuffTime on each tick. The room-buff countdown uses e_2.interval(1L, 1L, TimeUnit.SECONDS) with subscribeOn(RxSchedulers2.io()) and observeOn(MainThreadScheduler.mainThread()). The advance-tip counter uses b_2.s(1L, 1L, TimeUnit.SECONDS) and increments roomBuffAdvanceTipTime. From how the calls are used, b_2 is the Flowable type: u is the single-period interval and s is the initial-delay-plus-period interval. e_2 is the Observable type. I am renaming the imports to io.reactivex.Flowable and io.reactivex.Observable and writing both b_2 calls as Flowable.interval with the same arguments. That keeps the first tick at one second, so the comments about 3S to 0S and about stopping on the sixth tick when surplusTime is 5 stay true.

I am not merging everything onto one type, for example making the room-buff timer a Flowable too. The goal is readability only, and changing Observable to Flowable or back could quietly change backpressure and operator behaviour. The chained call z(MainThreadScheduler.mainThread()) keeps its current form. Its name is unclear, and I need to confirm it still resolves once the receiver is spelled Flowable. The same rename is applied to the other timer sites in the project so the codebase uses one vocabulary.

A test should pin the tick behaviour. The room-buff text should count down from roomBuffTime to 0S and then the timer should stop. The advance-tip counter should stop after surplusTime + 1 ticks. The double-buff countdown should still call showDoubleBuffDismissTip when myDoubleBuffTime is 60. All three disposables should still be disposable as before.